Loading TableUtils fails in its static initializer when its string table is empty. The decoder calls substring on the empty source and, if it got further, would read the first character of an empty chunk. The class should load cleanly, leaving each table slot as an empty string rather than null.

The static block in TableUtils decodes a string table into a `String[17]`. It runs in an unconditional `while(true)`. Each pass bumps `position` and takes `source.substring(position, position + chunkLength)`, then XORs the chunk's characters in a do-while. With `source` empty, that substring call throws and aborts class initialization. The do-while is also wrong on its own: it touches `chars[0]` before checking the length, so an empty chunk would fail as well.

I'll guard the outer loop with `!source.isEmpty()` so an empty table is skipped entirely. I'll turn the inner do-while into a plain while on `index < chars.length` so the XOR step never runs on an empty chunk. I'll also pre-fill `decoded` with empty strings so every slot is non-null even when nothing is decoded. The same mend probably belongs in the sibling decoders, such as ToxicAnchorCellRenderer, ProspectsContactPaneView and QualityFiltersPanelView. A test should load the class with the empty table, confirm no exception, and confirm all 17 entries are empty strings.